MmkvStore's lazy setup can let a second thread treat MMKV as ready before MMKV.initialize has finished, or read a stale value of the ready flag. That thread may then use MMKV too early. The ready state should only become visible once initialization has actually run.

Right now the double-checked block sets the static `initialized` to true first and then calls MMKV.initialize(this.context) inside the LOCK. The outer `if (!initialized)` runs without the lock, so another thread can see true and skip ahead while initialization is still running. The field is also a plain boolean, so the unlocked read has no visibility or ordering guarantee. Both are needed for double-checked locking to work.

I'll make `initialized` volatile and set it after the try/catch instead of before. The flag still flips when initialize throws: the catch only calls StringDecoder.decode and Preconditions.stringPlus, then falls through. That keeps the current one-attempt behaviour. Retrying is a separate decision, and I'm not taking it on here. Other writers of `initialized` in the project probably need a check. A test should race several threads into this path and assert that none returns before MMKV.initialize completes.